The season catalogue and gift card feature cards on the home feed should open their pages. Their callers read `language` and `environment`, which now point at those pages. The locale test must keep checking that the session language follows the app locale, else the device's.

Today `language` returns the first part of `countryConfigManager.languageTag`, before the '-'. `sessionLanguage` just hands back `language`. The test sets the device default to nl-BE and expects "nl". It then sets the app locales to fr-FR through AppCompat and expects "fr". I am making `language` return the `URL_SEASON_CATALOG` config field and `environment` return the country config's gift card link, so the cards' callers get their pages. That means the locale logic has to live in `sessionLanguage`, which will compute it from the language tag itself.

If the test still read `language`, it would compare "nl" with the catalogue path and fail. So it has to read `sessionLanguage`, which is now where the locale behaviour sits. The setup stays the same: the activity is built so AppCompat can reach the platform's app locales, and the empty locale list is restored at the end. The test should still pin down both cases, the device locale as the fallback and the app locale winning over it, with the region dropped each time. Any other code that read `language` expecting a language code probably needs a look, so it can move to `sessionLanguage` too.